The catalog database base class still types its open database and its query entry point with the project's own SQLite wrapper types. The DAOs being written against AndroidX SQLite and Room's query objects cannot pass a RoomSQLiteQuery to it. CatalogDb should accept and expose the standard AndroidX types, so that Room-style DAO code can use it directly.

CatalogDb keeps its open database in a volatile SqlDatabase field, and its query method takes an SqlQuery. That query method checks that it is not on the main thread and not inside a suspending transaction, then forwards to getOpenHelper().getWritableDatabase().query(query). The new channel DAO acquires a RoomSQLiteQuery and calls holder.query(query). RoomSQLiteQuery is a SupportSQLiteQuery. It does not fit the current signature, and an adapter for every DAO call would only add noise.

I am changing the field to SupportSQLiteDatabase and the query parameter to SupportSQLiteQuery, and swapping the imports to match. The body and its two assertions stay as they are. This only compiles if the writable database from OpenHelper has a query method that accepts a SupportSQLiteQuery and returns a Cursor. The DAO's beginTransaction also passes the writable database to invalidationTracker.syncTriggers as a SupportSQLiteDatabase. I still need to check OpenHelper and every other place that uses the database field or calls query. A test should run hasChannels through CatalogDb.query and check two things: it gets the correct boolean, and it still fails on the main thread when main-thread queries are not allowed.